The permissions module's provider for the shared PermissionViewModel is named as if it provides a barcode camera view model. Every scanner component uses it, including generic document, health insurance card and finder document scanner, and the misleading name has needed apologetic comments. The provider should be named for what it supplies, with every component that wires the permission view model updated to match, so the dependency graph reads correctly.

In the barcode camera component, the permission view model provider is built by passing permissionsModuleParam and checkCameraPermissionUseCase to PermissionsModule_ProvideBarcodeCameraViewModelFactory.create. It is wrapped in DoubleCheck.provider and put into the ViewModel map under PermissionViewModel.class. The object it produces is a PermissionViewModel, not anything specific to barcodes. The generated factory class takes its name from the module method, so the fix belongs on the PermissionsModule method itself, which I rename to something like providePermissionViewModel. I do not want to just add more comments, which is what the finder and health insurance components already do. Renaming the method changes the generated factory to PermissionsModule_ProvidePermissionViewModelFactory. Every component that imports or calls the old factory has to switch over. That covers barcode, batch barcode, generic document, health insurance card and finder document scanner, plus any others that reference it, which still need a look.

Behaviour stays the same. The create arguments, the DoubleCheck caching and the map keys are untouched. The comments that explained the barcode name in the finder and health insurance components can be cut down. The build compiling with no leftover references to the old name is the main check. A test should confirm that each component's factory still produces a PermissionViewModel.